The error event encoder and its sibling encoders in this package refer to names that are not part of the public Firebase encoders API. These are a single-letter factory on FieldDescriptor, a tag builder class, and an unclear helper under androidx.appcompat that encode calls. The classes should build against the library's documented API and read clearly. Field names and protobuf tag numbers must stay exactly as they are, so data already encoded still decodes.

Today the static initializer of ErrorEventEncoder builds two descriptors, eventType with tag 1 and errorCode with tag 2. It gets its builders from FieldDescriptor.a and its tags from ProtobufTagBuilder. encode first passes obj to androidx.appcompat.app.t_2.a, a helper whose purpose is unclear, then casts obj2 to ObjectEncoderContext. I plan to switch to FieldDescriptor.builder and to the proto package's AtProtobuf, which exposes tag(int) and build() in the same shape, so the withProperty chain stays untouched. I will drop the helper and write the check it probably performed directly in encode: throw ClassCastException when obj is non-null. This is clearer than keeping a dependency on an unrelated appcompat class or adding a new shared utility for one line. The rest of encode stays as it is.

The same substitution applies to ErrorLogEncoder, SampleStatsEncoder, DetectorEventEncoder and ResultEncoder, and probably to more encoders in the package, so I should search the package for any remaining uses. The risk is accidentally renumbering a tag while rewriting the lines. A test should pin each descriptor's name and its tag value: 1 and 2 here, and 1 through 4 in DetectorEventEncoder. It should also check that encode throws ClassCastException for a non-null first argument. What encode does after the cast still deserves a separate look.